The helper in app.views that looks up a required child view by id is called ViewLookup. Its name does not match what the project wants to call it. That helper should now be referred to as ViewFinder, and every dialog that binds its layout through it should use the new name. The storage-permission dialog, the permission-required dialog, the delete and redirector dialogs, the time-out dialog, the watch-short-video dialog and the rest must keep binding the same views in the same order. They must also fail the same way when a view is missing. Nothing else should change, and the project must keep compiling.

StoragePermissionDialog inflates R.layout.dialog_permission_storage and binds each view in turn through ViewLookup.findChildViewById(id, root). The views are aboutPermissionBtn, allFilesLayout, btnAllow, hand_image, hand_lottie, ivBack, ivBackground, ivClose, ivLogo, rl_permission, txtAppName, txtDescription, txtPermissionTittle and txtTitle. Before each lookup it sets missingId to that view's id. If any lookup returns null, the nesting stops and missingId names the first view that was not found. The only thing I need to change here is which class those calls go through.

The need is a rename. The lookup helper in app.views is to be called ViewFinder instead of ViewLookup. The call shape stays the same, findChildViewById(id, root), and so do the nullable result and the cast. Java does not let me keep the old import, so the import has to switch to app.views.ViewFinder. I considered a fully qualified name at each call site instead of the import. I'm not doing that, because fourteen nested calls already make this method hard to read. Keeping the import and changing only the class name leaves each line doing exactly what it did before.

There are other possible approaches. I could leave ViewLookup as a deprecated alias that delegates to ViewFinder, so call sites could move over gradually. The other dialogs move in the same pass, though. PermissionRequiredDialog, AppDialog, TimeOutDialog and WatchShortVideoDialog are Java and Kotlin files that use the same findChildViewById pattern. An alias would only leave two names for one thing. I could also rewrite this deep nesting as a flat list of lookups with early returns, the way the Kotlin dialogs already throw with getResourceName. That would change the structure of the method and is a separate job, so I leave the nesting and the missingId bookkeeping alone.

The edge cases are the ones the method already has. The order of the lookups decides which id ends up in missingId, so I keep the same order. The casts to AppCompatTextView, ConstraintLayout, AppCompatImageView, LottieAnimationView and RelativeLayout stay the same. The comment near the innermost branch says the code assumes the layout's root element is a FrameLayout, and any other root type fails there. I don't touch that. Since only the class reference changes, a wrong view type in the layout still fails at the same cast as before.

Other code has to move with this. The helper class itself needs the new name under app.views, which is probably a separate file I still need to look at. Every file importing app.views.ViewLookup has to switch to the new name, not only the dialogs I know about. I should search the whole project for ViewLookup, including Kotlin files and any reflection or keep rules that name it as a string. A missed Java or Kotlin call site will show up as a compile error, but a string reference will not.

For tests, the key thing to pin down is that behaviour does not change. An instrumented test could inflate each affected dialog and check that it binds its views without throwing. A second test could use a layout with one id missing and check that the reported id is the first missing one, as before. A compile-only check that nothing still refers to ViewLookup would catch the rest of the rename.